Changing the Twitter, Facebook or Google Voice polling frequency in the notification settings should restart polling about ten seconds later. Tapping the "check account now" option should start a read right away. Both features pass a base time to the account alarm helpers, and that time is taken from a clock that measures only how much CPU time the calling thread has used. As a result, the timing the user expects is not what they get. Every settings screen, including the preference fragment screens, should schedule these reads against the real time since boot.

Every place in the settings activity that schedules an account read gets its base time from SystemClock.currentThreadTimeMillis(). This covers the Twitter, Facebook and Google Voice polling frequency handlers, which add 10000 to that value before calling startTwitterAlarmManager, startFacebookAlarmManager or startGoogleVoiceAlarmManager. It also covers the "read now" click handlers, which call setTwitterAlarm, setFacebookAlarm or setGoogleVoiceAlarm with the bare value. The same calls appear twice: once in the older preference-change and click paths near the top of the activity, and again in the per-service preference fragment sections further down.

The cause is the choice of clock. currentThreadTimeMillis() returns the CPU time the current thread has consumed. It is not a point on any timeline that AlarmManager knows about. For the UI thread it is usually a small number, far behind both uptime and wall-clock time. So "now plus ten seconds" really means some moment long in the past. The frequency change then fires at once rather than after a short grace period, and any repeating schedule built on that base is anchored to a meaningless time. The code clearly intends a time relative to boot, and SystemClock.elapsedRealtime() is the matching clock. It counts time since boot, including deep sleep, and it does not jump when the user changes the date.

An alternative would be System.currentTimeMillis(). I should pick between the two clocks based on how the Common helpers call AlarmManager. I still need to open them and confirm they use ELAPSED_REALTIME or ELAPSED_REALTIME_WAKEUP. If any of them uses an RTC type instead, the wall clock is the right answer for that service, and swapping in elapsedRealtime() would just move the error. Assuming the elapsed types, elapsedRealtime() is correct, and it also keeps the schedule stable across time-zone and manual clock changes. I am keeping the +10000 offset as is. The intent is still a ten-second delay; only the base changes.

On edge cases: for the "read now" handlers, passing elapsedRealtime() as the trigger time means the alarm is due now, so it still fires immediately. Before, it fired because the time was in the past; now it fires because the time is the present. Behaviour there should look the same to the user, but the value now means what it says. The ordering inside those try blocks does not change. The alarm call comes first, and the toast shows only if that call returns without an exception.

The same swap is needed outside this file. The Google Voice and Twitter preference fragment click listeners each call their set-alarm helper with currentThreadTimeMillis(), and I am changing those to elapsedRealtime() as well. A Facebook counterpart probably exists and needs the same treatment. I also want to search the rest of the project, especially the Common classes and any boot or receiver code, for other uses of currentThreadTimeMillis() that feed AlarmManager. Fixing only the settings screens would leave the rescheduled intervals inconsistent with the first trigger.

For a test, I would make the helpers observable. That could be done with a shadowed AlarmManager or an injected clock. Then I would check two things. First, changing a polling frequency schedules the first trigger about ten seconds after the current elapsedRealtime(), not at a value near zero. Second, the "read now" action schedules a trigger at the current elapsed time. The test should also confirm that the alarm type recorded for each service matches the elapsed clock, so that a mismatch between clock and alarm type is caught.